In NamedValue's equals method, the local that holds the cast of `other` is named `otherName`, though it is the whole NamedValue and not a name. Next to `otherNameStr`, which is the name string, this reads confusingly. The local should be renamed so it says what it holds, with no change in behaviour.

Today equals checks whether `other` is a NamedValue and casts it into a local called `otherName`. It then reads `otherName.name` into `otherNameStr` and `otherName.value` into `otherValue`. The word "name" ends up meaning two things, the wrapped object and its string field. A reader can easily think `otherName.value` is some property of a string. I'm renaming the local to `otherNamed`, which marks it as the other NamedValue. `otherNameStr` already names the string, so it stays as it is. The logic doesn't change: names are compared with equals, and the values are compared only when the names match.

The same kind of cleanup fits elsewhere. In the arithmetic add and subtract branches, `val1`/`val2` and `n1`/`n2` become `firstString`/`secondString` and `first`/`negatedSecond`. In NumberValue, `dotIndex` actually marks where the exponent starts, so it becomes `exponentStart`. Every use of each renamed local has to move with it, or the code won't compile. Since nothing behaves differently, the existing equality and arithmetic tests should still pass without changes.